When a user taps one theme and then another on the life select screen, the subject slots can end up showing subjects from an earlier theme, because responses for every tapped theme still fill the slots. Only the most recently picked theme's subjects should appear.

Right now each theme tap sets the theme image and calls lifeVm.getSubjectList(theme).observe(getOwner(), ...), and every such observer writes the first four entries straight into tvLife1..4 and ivPlan1..4. Observers from earlier taps stay registered on getOwner(), so whichever list emits last wins. That may be a stale theme, leaving the theme image and the subjects out of sync. Removing the old observers would mean tracking each LiveData, and the existing comment says taps pile up observers on getOwner(), so a lighter guard fits better.

I'll keep a shownTheme field on the fragment, set it whenever a theme is shown, and have each observer return early unless shownTheme is still the theme it was registered for. Identity comparison is enough since the same theme object is passed in and captured. The existing list.get(0..3) assumption that the list holds at least four stays as is. A test should tap theme A then theme B, let A's list emit after B's, and check that the slots show B's subjects.